The message list adapter and several other screens depend on generated data-binding classes, some of which, like the home "more" header binding, are going away. The adapter's branch on those binding types stops it from building. The header's "more" button must still report clicks to the item listener, and the regular rows must still show each message's title and creation time.

Right now `MessageListUpAdapter.onData` gets the item's `ViewDataBinding` and branches on its concrete type. For a `HomeFragmentFiveBinding` it clears the item-level click listener and wires `tvMore` to `onItemListener.onClick(..., position, true)`, guarded by `ClickUtils.clickable`. For a `MessagelistpagerchildChildBinding` it fills `tvTitle` from `getTITLE()` and `tvTime` from `getCREATES()`. `HomeFragmentFiveBindingImpl` now extends `Bound` instead, so `HomeFragmentFiveBinding` probably can't be relied on as a type any more. The `instanceof` test and cast on it have to go.

The header is the first item of this adapter, so I branch on `position == 0`. I find the more button through `itemView.findViewById(R.id.tv_more)`, which is how the other adapters in this package are being reworked. Every other position casts straight to `MessagelistpagerchildChildBinding`, which is still generated. That keeps the row code unchanged and leaves only one import to drop. The risk is that the layout choice per position must agree with this. I still need to check that the view-type logic really inflates the header layout at position 0 and the child layout everywhere else. If it doesn't, the cast fails or `findViewById` returns null. A test should confirm that tapping "more" on position 0 fires the listener with position 0 and that rows bind title and time.